The near-station map popup is built against an in-house map abstraction. It implements LocationUpdater.ViewDelegate and reads its data from a ListItem. The other map code, including the dealer popup and the marker click listeners, is moving to the Google Maps SDK's own interfaces. This factory needs to plug straight into GoogleMap as its info-window adapter. The popup's content and behaviour should stay as they are.

Right now NearStationViewFactory implements LocationUpdater.ViewDelegate. Its createView(ListItem) inflates near_station_list_item with a null parent and casts the root to ConstraintLayout. It fills the texts only when item.content is a NearStationModel, and createFallbackView returns null. The dealer adapter and both MarkerClickListener classes now use GoogleMap.InfoWindowAdapter, GoogleMap.OnMarkerClickListener and Marker directly, with the dealer adapter and the station map listener reading the payload from marker.tag. Once that happens, this class is the one that doesn't fit: GoogleMap.setInfoWindowAdapter won't accept it. I could keep a small bridge that wraps ListItem around a Marker. Making the class a GoogleMap.InfoWindowAdapter is simpler and matches its neighbours.

The methods map one to one. createView becomes getInfoContents(Marker) and reads item.tag instead of item.content. createFallbackView becomes getInfoWindow(Marker) and still returns null, so the SDK keeps its default frame and only the contents are custom. The isinstance check on NearStationModel stays. A marker whose tag is null or some other type still gets the layout as inflated, and the ConstraintLayout cast still throws if the root changes. The code that creates the markers probably needs a look, to confirm it sets marker.tag to the NearStationModel and registers this adapter on the GoogleMap. A test should check two things. A marker tagged with a NearStationModel gets populated texts, and an untagged marker gets the unfilled layout without crashing.